The location settings screen no longer compiles against the updated native app core binding. The core no longer offers its old location-setting call, so manual and automatic location choices cannot reach it. Choosing a location should keep working as it does today, in both cases.

In LocationPresenter, the manual selection path sends the analytics event, shows the loading indicator, and then calls the native core's setLocation with false and the chosen location code. The auto-location toggle sends its on/off event and then calls setLocation with the auto flag and an empty code. The native core's Java surface has been renamed across the board: reportProblem, setExploreModeEnabled, getCountryIso and isValidCode all have new names in other callers, and the location setter is now setDetectionRegion. It takes the same boolean-plus-code arguments.

The fix is a straight rename at both call sites. I keep the arguments unchanged, including the pairing of an empty code with the auto flag. I am not adding any wrapper or compatibility shim, since the other callers are switching directly. A test should pin down two things. A manual pick should pass false and the location code. Toggling auto should pass the flag and an empty string. The analytics calls that come before the setter should stay in place.